The method that sets an item's background state on the detail screen's bottom bar items has parameter names that do not say what they control. One name suggests "enabled" but really decides whether the item is shown. Another suggests a colour refresh but really decides whether the item is enabled. A third suggests a background but really marks the item as selected. Callers such as the "more" item and the per-type setters are hard to read and easy to get wrong. The parameters should be named after the state each one controls, with no change in behaviour.

Every per-type setter in DetailBottomBar (setItem2Bg, setItem3Bg, setItem10Bg, setItem11Bg and the rest) loops over `items`, matches on `itemType`, and calls `setItemBg` on DetailBottomItem, most with the named argument `isEnable` and `setItem9Bg` with a positional first argument plus `isBg`, while `createMoreItem` passes all three of `isEnable`, `refreshColor` and `isBg`. From how these are used, `isEnable` seems to toggle whether the item shows, `refreshColor` whether it is interactive, and `isBg` whether it is highlighted or checked. So a call like `setItemBg(isEnable = true, refreshColor = true, isBg = expanded)` in `createMoreItem` reads wrong. The names are the whole problem; the logic is fine.

I'll rename the parameters in DetailBottomItem to `visible`, `enabled` and `checked`, and update each named-argument call site here to match. I'm not adding new methods or a state object. Three boolean flags with honest names are enough for now, and a larger refactor would touch every caller for no behavioural gain. Because Kotlin callers use named arguments, renaming a parameter breaks the build at each stale call site. That helps: the compiler lists every place to fix across the project, and I still need to grep other modules that call `setItemBg`. One caller, `setItem9Bg`, passes its first argument positionally, so the parameter order in DetailBottomItem must stay the same, with `visible` first. Only names change, not order or defaults. Some values are nullable (`expanded`, and the `Boolean?` passed in `setItem2Bg` and `setItem3Bg`), so the nullability of each renamed parameter must stay as it is.

No behaviour should move. A test of DetailBottomItem should check that each flag affects only its own state: `visible` changes visibility, `enabled` changes whether the item is interactive, and `checked` changes the highlighted look. It should also check that the "more" item built with `expanded = null` and with `true` ends up in the same state as before.